Several comments in the UI updater still explain raw integer values, for example "8 is View.GONE and 0 is View.VISIBLE" and "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION". The code they sit above already uses the named constants, so these translations are redundant noise. The comments should keep only the intent behind each call, so they stay accurate and readable.

In the loading branch, the progress bar's visibility is already set with View.GONE and View.VISIBLE. In the PDF-opening branch, Intent.FLAG_GRANT_READ_URI_PERMISSION is passed by name. The comments above these calls still map the numbers 8, 0 and 1 onto those constants. They probably date from when the calls used literals, and now they only repeat what the identifiers say. I'll rewrite them to keep the useful part. One is that a false flag makes the spinner GONE, so it leaves the layout instead of just hiding. The other is that the read grant is what lets the chosen viewer read the content URI. I'll keep the chooser and the value-clearing comment as they are.

This is comment-only, so behavior doesn't change and there's nothing for a test to pin down beyond the existing build. The same cleanup fits HomeFragment. Its camera-permission comment drops the "0 is PERMISSION_GRANTED" note, and its location-request comment says "high accuracy" instead of "priority 100". That keeps the wording consistent across the fragments.